When a hotel list request on the vertical map page fails and the user taps refresh, the retry should repeat the request that failed. Today it restarts from the end of the last page that loaded, so the user may get a different page than the one that failed. Also, the page number sent with the hotel-click tracking event looks one too high, which skews the analytics. Retry should reload the page that was last requested (or the first page if nothing was requested), and the tracked page number should be correct and 1-based.

Right now onRefreshClick hides the failure layout and calls queryHotelList2 with Page(start = viewModel.currentPosition.value ?: 0). By its own comment, currentPosition is the end index of the last successful page. That is a different thing from where the failed request started. If the failure came from a fresh search, a filter change or a first load that should start at 0, retrying from currentPosition skips ahead or loads the wrong slice. The ViewModel has no record of what was last asked for, so I'll add a plain Int field, lastRequestStart, defaulting to 0, and set it to page.start inside queryHotelList2. Refresh then replays exactly that start. I'm putting it in the ViewModel rather than the activity so it lives alongside the other query state. I'm setting it inside the inputScheduleInfo let block, because that is where a request is actually issued. When there is no schedule, nothing is requested and the value stays unchanged. I'd rather not derive the start from currentPosition, for example by subtracting the page size, because that depends on how currentPosition is updated and could break on a short last page.

Separately, the click-tracking code computes currentPageNo as currentPosition / 20 and then a pageNo that, going by its condition, probably already adjusts to a 1-based number. It then passes pageNo + 1, which seems to count twice. I'll pass pageNo directly and fix the comment to say numbering starts at 1. The exact branches of that pageNo condition still need a careful look to confirm that positions on page boundaries come out right.

Tests should cover these cases. When a request with start X fails, refresh requests start X again, including X = 0 after earlier pages have loaded. Before any request, refresh uses 0. The tracked page number for clicks is 1 on the first page and increments correctly at multiples of 20.